Robolectric activity tests are flaky. Work a test starts in the background, such as backend calls or posts to the main looper, can still be running when the next test begins. That leaks state between tests and gives failures that depend on test order. Every test should end in a quiet state so tests stay independent.

Each test in SelectLanguageActivityTest, like the others in the suite, builds an activity with Robolectric and drives it. Nothing runs once a test method returns, so any async work the screen started may still be pending. That includes DBManager or SessionManager writes and handler posts. It can then fire during the next test, or fail against a torn-down environment. The shared helper class AppTestSupport already holds the await logic the tests use. I'm giving it a settle() method, probably one that drains the main looper and waits for outstanding background tasks. I'll call it from a JUnit @After method in every test class.

I could put the wait inside each test body, but that is easy to forget and would not cover early failures. An @After runs even when the assertion throws. A shared rule or base class would also work, but a small per-class @After is explicit and touches no runner config. This class never imported AppTestSupport, so it needs that import along with org.junit.After. A check should confirm the tests pass when run one by one and in any order.